The comments in the furniture listener say a player "has a seat". That reads as if the player owns or occupies one. What the check actually tests is whether the player is looking at a furniture piece's seat. Please reword these comments so they match the real condition, so nobody misreads the placement and sitting rules.

Three places in the listener rely on Furniture.getSeatOf(player) being non-null. The placement handler returns early when it is set. The interact handler only allows placement when the player is sneaking against a barrier. trySitOnBarrier requires it before sitting. The comments describe this as the player "has a seat", which suggests the player is already seated or owns a seat. As far as I understand, getSeatOf resolves the furniture seat the player is currently looking at. I should confirm that in Furniture before writing the new wording. If it is right, the current wording is misleading, especially in trySitOnBarrier, where "has a seat entity" sounds like a precondition of already being seated.

This is a wording fix only. I'm not renaming getSeatOf, because that would touch other callers for no behavioral gain. I'll rewrite the line comments and the Javadoc to say the player looks at a furniture, meaning its seat entity. The conditions stay exactly as they are: the sneaking check, the barrier Material check and the off-hand returns. No code logic changes, so there is nothing new for a test to pin down.